The cloud tests run against the local test server over plain HTTP, and the SDK is switched into an HTTP-enabled mode just for them. The tests should instead reach the test server over HTTPS, trusting its certificate, so they exercise the same TLS path as production. The Wi-Fi agent test needs to follow suit, and its readiness checks on the fetched sync version could also be clearer.

At the moment this test's setUp puts whatever `server.start()` returns straight into the `CloudAppUtils.API_HOST_PROPERTY` property. `CloudRetrofitProvider` accepts that only because it keeps any value that already contains "://" and otherwise prepends the protocol. That shortcut is going away, so the provider always builds `protocol + "://" + host`, and the property has to be a bare host. The server now serves HTTPS, so I strip the "https://" prefix, the same way the other suites strip it. The JVM also has to trust the server's certificate. I point `javax.net.ssl.trustStore` at `CloudServer.trustStore()` before anything opens a connection, which means setting it ahead of the host property in setUp. I don't go back to keeping a full URL in the property: one format everywhere is simpler, and it keeps the scheme under the SDK's control.

In the sync-off test, the await conditions compare `fetchedVersion()` against null and then against the empty string, calling it twice. I swap both for `TextUtils.isEmpty`. The meaning is unchanged, it's easier to read, and the call happens once per check. The test should still show the version becoming non-empty after the sync and going back to empty once the switch closes, all over TLS.